The complete-order screen still works on the old product type, so it cannot show what the buyer actually picked from the seller's catalogue. Order amounts there can be fractional, but the screen treats quantity as a whole number and never shows the unit. The "full name" hint is blank whenever the application instance is unavailable. The screen also depends on two helpers with unclear names for number formatting and error display. The screen should list catalogue items with their unit and decimal amount, total them correctly, always show the stored user name, and report errors through the project's usual error handler.

Right now `submitData` takes a list of `Product` and maps each one to an `OrderInvoiceItem` from `description`, a `BigDecimal` `price`, and a `Long` `quantity` that falls back to 0. The total loop multiplies `change.price` by `BigDecimal.valueOf(change.quantity)`, divides by 10 with `HALF_EVEN`, and formats the result with `d_2.h`. Errors go through `p_2.s(errorHandler)` after the dialog, message and callback are set. The name hint comes from `App.getInstance()?.getName()`. When that instance is null nothing is observed, so the hint and `nameF` are never set.

The main issue is the data model. What the buyer picked is a `CatalogProduct`, which carries `desc`, a nullable `Long` `sellUnitPrice`, a nullable `BigDecimal` `orderAmount` and a `unit`. The invoice adapter is also moving to `OrderInvoiceItem`. It shows `item.quantity.formatDecimal()` followed by `item.unit`, and it formats `item.price/10` with `formatLong()`. So the invoice item now has a `Long` price, a `BigDecimal` quantity and a unit, and this fragment has to build it that way. I'll map `sellUnitPrice ?: 0L` and `orderAmount ?: BigDecimal.ZERO` and pass `it.unit` through. The existing comment about a null quantity adding nothing to the total still holds, and now a missing price does the same. The list source becomes `viewModel.orderList` instead of `invoiceItems`, so I need to check that it emits `CatalogProduct` lists.

With the types flipped, the total becomes `BigDecimal.valueOf(change.price).multiply(change.quantity)`. I'd rather keep the sum in `BigDecimal` than convert the quantity to a double, because fractional amounts would pick up rounding noise. One subtlety: `divide(divisor, RoundingMode)` keeps the dividend's scale. That scale now comes from the quantity's scale, not the price's, so the divided total can show decimals when the amounts have them. For formatting I'll use `formatDecimal()` on the `BigDecimal`, the same extension the adapter uses, so the screen and its rows agree. I'll keep `Locale.US` on the outer `format` so the digits don't depend on the device locale.

For the name hint, I'll read the user name as live data from `SharedPreferencesSettingFile` using `requireActivity()`. That always gives the observer a source, instead of depending on a nullable app singleton. The `it ?: ""` fallback stays, so a missing stored name still produces an empty hint rather than a crash. The address observers are unchanged.

For errors, I'll wrap `viewModel.errorHandler` in `ErrorResponseHandlerBuilder` and call `build()` after setting dialog, message and `DialogCallback(this)`. The builder has to expose those three mutable properties, and I still need to confirm that. The view model side now has `registerOrder`, which moves `orderState` to `ReportLoading` and then to `SuccessState` or `ErrorState` with the error message or "Error". The `ErrorState` branch here reads `reportResponse.message`, so it should line up, but I should check the state types match.

A test should check three things. First, a total over fractional amounts, for example a price times a decimal amount summed across rows, then divided by 10 with half-even rounding. Second, that rows with a null price or null amount contribute zero. Third, that the label is formatted identically under a non-US default locale. It should also check that the name hint fills from stored preferences, and that an `ErrorState` produces a built handler carrying the response message.